The camera connection screens no longer build against the current Bluetooth connector and pairing library. Several types have moved to new packages or been renamed, including the pairing retry state, the device action type, and the connect-result and pairing-list callbacks. The callback and read/write listener interfaces also now declare their methods under different names. The connection fragments need to compile against these interfaces again, and pairing, retry, and FTP read/write handling must keep working exactly as it does now. It would also help if the pairing-list hook for subclasses stated what kind of items it carries.

The base fragment does three things with the connector library. It listens for pairing-list updates and passes them to `onPairingListUpdated` on the main thread. It handles Bluetooth connect results and failures. On a failure it resets the progress indicator after 100 ms on the main looper, writes `RetryStep.WAIT` under `Key.BLE_RETRY_PAIRING_TIMEOUT_START`, and calls `BluetoothConnector.retryPairing` with the same `connectCallback`. A `ParameterUpdateListener` handles the outcome of the FTP write: it shows a disconnect or generic error on failure, continues on success, and shows a generic error on cancel.

None of this compiles any more because the library's surface has changed. The retry state class is now `RetryPairingState`. `ConnectorDeviceActionType`, `ConnectResultCallback` and `PairingListCallback` live under new `app.` packages. The callback methods have new names: `onUpdatePairingList`, `onBluetoothConnectResult` and `onBluetoothConnectFailure`. The listener methods have been renamed too, and the existing `@Override` annotations now point at methods that do not exist.

My plan is to update the imports and rename each override so it matches the interface, while leaving every method body alone. I prefer this to putting an adapter between the old names and the new interface. An adapter would add an extra layer to every callback site without changing any behaviour. It would also hide the fact that these classes implement the library interfaces directly, which the other fragments already rely on. The logging strings still say "onUpdatePairingList", "onWriteFailure" and so on. That is harmless, so I am leaving them as they are.

The listener renames are the part that needs care. The write listener's `BluetoothError` method is now called `onSuccess`, its `DeviceDataResult` method is `onError`, and cancel is `onCancel`. On the read side, the `BluetoothError` method is `onSuccess2`. These names are unclear, and they read as the opposite of what the bodies do. Because each overload takes a different parameter type, dispatch still sends errors to the error-handling body and results to the success body. I am matching the interface exactly and keeping each body tied to its parameter type. Whether the names themselves are correct still needs a look in the library. Meanwhile I must not swap any bodies just to make the names read well.

The retry path has a subtle point. The same `connectCallback` is passed back into `retryPairing`, so a retry that fails again returns through the renamed failure method and retries once more. After the rename, that loop has to land in the same override, and the WAIT step has to be written before the retry starts, as `DeviceDataReadCallback` does. I am also giving `onPairingListUpdated` the type `ArrayList<BluetoothCameraDevice>`. The callback still receives a raw `ArrayList`, so the hand-off becomes an unchecked conversion. If the library ever delivers other element types, a subclass could hit a `ClassCastException`, so the payload type is worth confirming. Subclasses that override this hook with a raw parameter probably still override it, because the erasure is the same, but I should check them.

The same renames have to be applied in `DeviceDataReadCallback`, `BluetoothConnectingCameraFragment` and `ConnectReadyListFragment`. Nearby, `onItemEdit` becomes `onEditItem` in `GroupStoriesMetaListFragment`. Any other implementers of these interfaces will fail to build until they are updated too. A test should drive the listeners through the interface types and check four things. A `BluetoothError` delivered to the write listener must lead to the disconnect or generic error dialog. A `DeviceDataResult` must lead to the success flow. Cancel must show the generic error. A connect failure must store WAIT before calling `retryPairing` with the same callback.